Several command classes spell out fully qualified type names inline, such as com.belrirex.sneakywrld.dimension.world.DimensionWorld and java.util.Arrays in ModifyCommand's tab completion. This makes the code noisy and inconsistent with the rest of the codebase. It should use simple names without changing any behaviour.

In ModifyCommand's tab completion, the first argument maps every world from getAllWorlds through the fully qualified DimensionWorld::getName method reference. It then filters names by a lowercased prefix of the input. The third argument streams WorldProperties.values() through java.util.Arrays.stream and keeps the keys that start with the lowercased input. Nothing is broken. The inline package paths just make these lines long, and the other command classes follow the same pattern. LoadCommand, GameruleCommand, MigrateCommand and CreateWorldGui get the same treatment. I could leave a handful of qualified names where they are used once, but consistency across the commands reads better.

Switching to DimensionWorld::getName and Arrays.stream only compiles if the file imports com.belrirex.sneakywrld.dimension.world.DimensionWorld and java.util.Arrays. I still need to check those imports, and the imports for other types' simple names, and add any that are missing. Behaviour must not change. A test should pin this down: world-name completion still filters case-insensitively by prefix, and property-key completion still matches keys with startsWith against the lowercased input.